The lyric layout classes still build on the old line model type and call a set of helper functions whose names (n0, y0, B0, C0 and the like) say nothing about what they do. Now that the node list carries its element type, SingerLayout should work with the current line-with-words model and read its first and last line beats and its lowest and highest pitch in plain, readable terms. The fallback values when there are no lines or notes must stay exactly as they are.

SingerLayout takes a SingerEntry, counts the syllables that carry notes, builds a LineLayout for each line, and then works out firstLineStart, lastLineEnd, minPitch and maxPitch. Today the line lambdas are typed against model.LyricLine, and the four summary values go through s_2.n0, s_2.y0, s_2.B0 and s_2.C0. What those helpers do is unclear from their names. From how they are used and the fallbacks after them, they are probably first node, last node, minimum and maximum. LineLayout is moving to the same model, LineLayout, WordLayout and findLineAt are dropping s_2, and ReadOnlyNodeList is becoming ReadOnlyNodeList<T> with Node<T>. Once that happens, lines.firstOrNull() gives a typed Node<LineLayout>? whose value has startBeat and endBeat, so the standard library calls can take over directly.

I'll switch the line parameter type to LineWithWords in both the lineCount flatMap and the lines map, and remove both old imports. I'll use firstOrNull and lastOrNull on the node list, and minOrNull and maxOrNull on the pitch lists. I'm not writing local replacement helpers, because the stdlib calls already say what they do and match the other layout classes. The elvis fallbacks stay as they are. firstLineStart and lastLineEnd fall back to 0 here, unlike the -1 in LineLayout, and the pitch fallbacks stay 128 and 0. lineCount, ticksPerLine and its zero guard, and hasNotes stay unchanged.

A test should pin down two cases. For a singer with no lines, firstLineStart and lastLineEnd should be 0, minPitch should be 128 and maxPitch should be 0. For several lines, the values should come from the first line's startBeat and the last line's endBeat, and the pitches should be the true extremes across all note groups. I still need to check that LineWithWords exposes words the same way the old line type did.